The web layer's navigation target is stored in a generic single-value view state, and the same shared state type is used by other components. The web layer should get its own dedicated state type. This makes its purpose clear and keeps unrelated components from sharing it by accident.

At the moment WebviewUrlBinding works out a webview destination and casts its ComposeTextBindTarget to SingleValueViewState so it can write that destination into the state's destination field. On the Android side, WebLayerDestinationUpdater holds a SingleValueViewState and reads destination back, casting the value to WebviewDestination. Because the type is generic, nothing ties it to the web layer. A target that happens to be a SingleValueViewState for some other component would pass the cast, and the reader has to cast the value it gets.

I plan to replace SingleValueViewState with a dedicated WebLayerViewState in both the binding and the updater. The cast, the destination field, and the read path stay as they are. Whatever builds the web layer's state has to create the new type now, and that construction site still needs checking. Otherwise the cast in WebviewUrlBinding will throw. A test should bind a URL to a WebLayerViewState target and check that destination holds the expected WebviewDestination, which the updater then hands to the view.